When a new day begins, the pedometer's step count resets to zero, but the stored walking time keeps the previous day's value. The new day then shows yesterday's walking time. Walking time should start from zero each day, the same way the count does.

In both init() and resume(), the activity detects a day change. When it does, it writes 0 to "preference_pedometer_cnt" and commits. It does not touch "preference_pedometer_walking_time", so the long stored there carries over into the new day. Whatever reads that key probably keeps adding to a stale base, or shows it as it is. The day rollover is handled in exactly these two branches, so the simplest fix is to put a 0 into the walking-time key next to the count reset, on the same editor and before the same commit. The two values then change together and cannot drift apart.

I am not adding a separate reset helper. The two branches already repeat each other, and doing the same thing in both keeps it consistent. I should still check whether the service that accumulates walking time keeps an in-memory copy that would write the old value back. A test should go through a day change in both init() and resume() and check that the count and the walking time both read 0 afterwards.